When a database operation in ShiftTableWindow fails partway through, the exception is only logged and the connection can stay in manual-commit mode with a half-finished transaction. Later operations on that connection then behave unpredictably. A failure should leave the connection clean and back in autocommit.

Three methods in ShiftTableWindow catch Exception, print the class and method name to stderr, and then continue. One of them also sets result to -1. I infer that these methods turn autocommit off on conn to group several statements. If a statement throws before the commit and before autocommit is restored, nothing undoes the pending work, and conn stays non-autocommit for whoever uses it next. The finally blocks probably close statements or result sets rather than reset the transaction, though that still needs a look.

In each catch I'll check conn.getAutoCommit(). If it is false, I'll roll back and then set autocommit back to true. I'll wrap this in its own try/catch that swallows errors so cleanup can never mask the original failure or break the return path. Checking the flag first keeps a method that never turned autocommit off from calling rollback needlessly. A test should force a failure mid-transaction and check three things: no partial rows are persisted, autocommit is true afterwards, and the method still returns its failure value.